A scope in the shell PSI cannot say which assignment a variable use at a given offset refers to. Each scope should answer, for a name and an offset, which assignment of that name the use sees: the last one before it, otherwise the first.

Today `ElementRange` only reports its range and whether it is a node. It has no way to find the assignment that a use inside it sees, though `ShellDeclarations.nameOf` already gives an assignment's declared name. I am adding this as a default method on the interface so every scope gets it without each implementation repeating the search. It walks the `AssignmentElement` descendants in document order. It keeps the first match, then replaces it with each later match whose text offset falls before the use. So the last assignment before the offset wins, and a use with no earlier assignment falls back to the first one. When nothing matches, it returns null.

The result is a `ResolveState2`, the same carrier `variableInfo` uses. The assignment's range is packed with the start shifted into the upper 32 bits and the end in the lower bits. The fields that do not apply are filled with -1, null or false. Offsets are non-negative ints, so the packing does not overlap.

There is one open question. `findChildrenOfType` descends into nested nodes, so assignments inside an inner function probably count too. Whether that should stop at `isNode` boundaries still needs a look.

Tests should cover:
- two assignments with a use between them;
- a use before every assignment;
- a name that is never assigned;
- unpacking the start and end from the result.